After the player loses a life, the first respawn comes after a short pause. Every later respawn happens almost at once, because the pause is never reset. Each respawn should wait as long as the first, so that losing any life looks and feels the same.

In PlayerCharacter, respawnWhenReady runs while the player is defeated and post-increments pauseTimer. It respawns once pauseTimer++ > 10, so the first respawn waits until the 12th call. The respawn branch then resets defeated, comboTimer, recoverTimer, health and other fields, but pauseTimer keeps its value above 10. On the next defeat the check passes on the first call, and the player reappears with no pause. The fix is to clear pauseTimer in the respawn branch next to the other resets, and to update the comment so it says each respawn waits. I prefer this to clearing the timer where the player is defeated, because the respawn branch already holds all the other resets.

The test should lose two lives in a row. Before each death it waits for recoverTimer to reach 0, then places the player on the floor at low health and walks left into danger. It counts the frames until the player is visible again. It should check that the first wait is more than 10 frames and that the second wait is exactly equal to the first. The lives count should drop by one each time.